The list adapters' ViewHolder constructors cast every findViewById result by hand to TextView, ImageView or LinearLayout. The sign-in list adapter's holder has around twenty such casts, and the check-work and countries adapters have the same pattern. Our build's findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the field types. The holders should read cleanly, with no explicit casts, while every view lookup and every binding behaves exactly as it does today. Nothing visible to users should change.

The ViewHolder constructor in SignMainActivityListViewAdapter looks up each child view of the row and assigns it to a typed field. Almost every line casts explicitly, for example (TextView) for tv_ism_time or (ImageView) for iv_ism_start_icon. The only exception is v_ism_line, which is a plain View and needs no cast. Because findViewById on View is generic over the target type, the compiler can infer the type from the field being assigned. That makes each cast dead weight, and lint probably flags them as redundant. This is the cause of the noise I want gone.

My fix is to drop the cast on each assignment and leave everything else as it is: the field declarations, the resource IDs and the order of lookups. I'm not switching to view binding or to a helper method. Either would be a larger change touching layouts and build configuration, and the goal here is only to remove redundancy without changing behaviour. Inference targets the declared field type, which is what the old casts named, so the erasure-level behaviour is the same. A mismatch between the layout's actual view class and the field type would still fail with a ClassCastException at the assignment. The failure just surfaces through the generic return instead of the explicit cast.

There is one edge case to watch. Inference only works because each result is assigned straight to a typed field. If any lookup were passed directly into a method call or chained, I would need to keep a cast or add a type witness. Every lookup in this holder is a plain assignment, so that doesn't arise. ll_ism_sign and ll_ism_address remain LinearLayout fields and infer correctly. The approach relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I'll confirm compileSdkVersion before relying on it.

The same pattern exists elsewhere, so I'm applying it consistently. CkeckWorkListViewAdapter's holder assigns ll_icwl, tv_icwl and iv_icwl through this-qualified fields, and CheckCountriesAdapter's holder assigns ll_ic. I'll clean all of them together so the adapters stay uniform. Other adapters or activities probably still carry the same casts and are worth a search, though I'm not obliged to sweep them all now.

There's no new logic to unit test. The meaningful check is that the project still compiles and that each list inflates and binds as before. An instrumented or Robolectric test would pin that down by inflating the sign-in item layout, constructing the holder, and asserting that every field is non-null and of the expected view class.